The hourly weather graphs fragment sets chart point colours with the bare integer -1. Only one of those sites has a comment explaining that this means opaque white. The intent is easy to misread, and the comment can drift from the code. The point colour should be written as the named platform colour for white, so the meaning is clear where it is used. Rendering should stay exactly the same: points stay opaque white on the temperature, humidity and pressure charts.

In FragmentWeatherGraphsHourly, four chart setup blocks assign `chart.pointColor = -1`. One follows the temperature colour, two follow the humidity colour and one follows the pressure colour. Each then invalidates the chart and calls setData. Only the first block has a comment saying -1 is 0xFFFFFFFF, opaque white. The value is correct, but the literal hides the intent. Android's Color.WHITE is the same ARGB int, so using it changes no behaviour, and the comment becomes redundant and can go. The same cleanup is being made elsewhere, where a hard-coded 8 becomes View.GONE in SwitchClickListener.

I'll import android.graphics.Color and replace all four sites, not just the commented one, so the file is consistent. The other way would be to copy the explanatory comment to every site, but a named constant documents itself and can't go stale. I'm not using a resource colour here, unlike the line colours above, because the intent is fixed pure white rather than a themeable value. I still need to search the rest of the file for any other raw -1 colour assignments.

There is no real edge case, because the int value is identical. A test would simply assert that pointColor equals 0xFFFFFFFF after each chart type is configured.